The rewards list shows wrong states on recycled rows. A reward that has expired says "used on" with its expiry date rather than "expired on". Rows that went through the expired or used state and are later reused for another filter can stay disabled. Available rewards can still show the in-use label next to the action button. Each row should show the correct label and enabled state for its own reward, whatever the row showed before.

In the bind logic, the adapter reads `this.filter` and switches on it. Each case sets backgrounds, shows or hides the labels, and formats text. The comment above the switch says the later listeners override what was set before. But nothing at the top resets the item view's enabled state. Some branch probably disables the row, so when a holder is recycled into another filter it keeps that old disabled state. I'll call `ViewExtensionsKt.enableView` on `dataViewHolder.itemView` before the switch, so every bind starts enabled and any branch that needs to can still disable the row. That is simpler than adding an explicit enable to every branch.

In the branch that formats `getExpiresOn()`, the text uses `R.string.label_used_on`. That is a copy-paste slip, and it should use `label_expired_on`. I should check that this string resource exists and takes one format argument. The branch that hides `tvUsed` and shows `flButton` leaves `tvInUse` in whatever state it had before, so I'll hide it there as well. A test should bind one holder with different filters in turn, then check that the row ends up enabled, the expired text is right, and `tvInUse` is hidden in the button state.